The receiver carried by ResultReceiverParcel goes through a homegrown binder type with its own stub, proxy and transaction-code constant. That type duplicates the support library's standard result-receiver interface, and this parcel already checks for that interface's descriptor. I want the parcel to work with the standard library receiver interface so that its binders work with other code using it. A result sent to a receiver created here should arrive at deliverResult.

Right now ResultReceiverParcel keeps its receiver as a ResultReceiverBinder. The parcel constructor reads a strong binder and leaves a null receiver when the binder is null. Otherwise it asks queryLocalInterface for "android.support.v4.os.IResultReceiver" and casts the result when it is a ResultReceiverBinder, or else builds a ResultReceiverBinder.Stub.Proxy by hand. The transaction code comes from ResultReceiverBinder.Stub.TRANSACTION_CODE. ReceiverStub extends that stub with an empty body, so nothing in this class routes an incoming send to deliverResult. The descriptor string already names the support library interface, so the local type is a parallel copy of android.support.v4.os.IResultReceiver.

I'll type the field and the local as IResultReceiver and make ReceiverStub extend IResultReceiver.Stub. It will override send to call deliverResult. For the remote case I'll use IResultReceiver.Stub.asInterface rather than a hand-built proxy. That method does its own local lookup, so the explicit instanceof branch becomes redundant, but I'll keep it. The transaction code becomes IBinder.FIRST_CALL_TRANSACTION. I still need to check how transactionCode is used later and whether that value matches the code the library stub dispatches send on. The null-binder path stays as it is.

The helper types this replaces, and any writeToParcel logic or other callers that use ResultReceiverBinder, need a look so nothing keeps the old type. The ObjectWrapper switch in SafeBinderParcel is the same kind of cleanup. Tests should round-trip a parcel and check four things:
- A same-process binder comes back as the original ReceiverStub.
- A foreign binder is wrapped in a proxy.
- A null binder gives a null receiver.
- Calling send on a ReceiverStub reaches deliverResult with the same code and bundle.